Two faults on the home tab need fixing and pinning down by tests. The notice ticker does not reliably step through its titles. It should show each seeded title in turn, a new one every 3 seconds, and wrap back to the first. Opening the customer-service chat from the home tab shows the friend-card icon. Tapping it tries to read the text kefu id as a number and can crash. A customer-service chat should offer no friend card, and nothing should break if that control is touched.

The home tab test today checks only one tick of the ticker. It waits for "五一期间配送时间调整" and idles 3 seconds, then checks "复方消化酶胶囊新品上架". That hides the real fault. ScrollBanner's runnable calls setText, which writes into getNextView(), and that does not follow the displayed child on every host, so later ticks can land in the hidden view. The fix is to write the title into whichever child is not displayed, chosen from getDisplayedChild(), and then call showNext(). The test should then go once round all three seeded titles, "复方消化酶胶囊新品上架", "健康汇新文章" and back to "五一期间配送时间调整", idling 3 seconds before each check. That proves both the order and the wrap.

ChatActivity wires imgRight unconditionally to getFriend(Long.parseLong(id)). For the customer-service chat the targetId is "YOUR_RONG_KEFU_ID", so a tap would throw. The type of conversation is the last path segment of the launching URI. I'll attach the listener only when that segment equals Conversation.ConversationType.PRIVATE.getName(), and hide imgRight otherwise. A guard that tries to parse the id and catches the failure would also work, but it leaves a dead icon on screen, and the friend card means nothing outside a private chat anyway. The class comment needs updating to say the icon belongs to private chats.

In the test I'll launch ChatActivity with the intent the home tab started. I'll assert that img_right is GONE, then call performClick on it anyway, idle the looper, and assert the activity is not finishing. That pins down both the hidden icon and the absence of a click handler. The ChatActivity import has to go into the test.